In the music collection detail list, several things go wrong. When a song's thumbnail fails to load, the row is removed but the wrong row may get refreshed, or the refresh lands past the end of the list. Tapping the bookmark icon can refresh a different row than the one tapped once earlier rows have dropped out. Reopening the screen or getting the collection again shows every song twice or more, because the list keeps growing. The list should drop broken rows cleanly, update the tapped row's bookmark icon, and show each song of the collection exactly once.

Right now the bind code captures `index`, the position handed to onBind, and uses it later. The bookmark click calls `dataSource.invalidateAt(index)`. Once a row above has been removed, that index is stale, so the wrong row gets rebound. Glide's `onLoadFailed` calls `dataSource.remove(item)` and then `invalidateAt(index)`. After the removal the list has shifted, so that index points at the next row or past the end. Glide can also report the failure synchronously while the RecyclerView is still binding the row, and changing the adapter mid-bind is not allowed. Separately, `dataSource` lives with the fragment, not the view, and the `selectedMusicCollection` observer only calls `addAll`. So a recreated view or a second emission adds the songs on top of what is already there.

For the click, I'll read `bindingAdapterPosition` at click time instead of the captured index. That is the row's current position, which is what the comment promises. For the failure path, I'll drop the follow-up invalidate completely. The removal already accounts for the shifted rows, and rebinding a fixed index was the bug. I'll wrap the remove in `view.post` so it runs on the next main-thread turn, outside the bind. I prefer that to, say, checking `recyclerView.isComputingLayout`, because posting works whether Glide calls back synchronously or not. Removing by item identity still works when it runs later. For the duplicates, I'll clear before `addAll` in the observer, and update the KDoc on `dataSource` to say the observer refills it rather than appends to it.

The same pattern lives in SearchFragment and SongFragment, so each needs the same two fixes, and MusicPlayerActivity's list needs the failure-path fix. A test should make one song's thumbnail fail while its row binds, for example a song with a null thumbnail. It should then check that exactly that song disappears from the tab and from the player list, and that every other song remains in order.